The page-key holder that the JS bridge events carry stores a field called `label`, yet its accessors are still named `setTag` and `getTag`. That is easy to confuse with the WebView's own tag. Callers should use accessor names that match what the holder actually stores.

Every bridge call in the H5 scopes that posts an event reads the WebView's tag as the page key and puts it on that event before posting it to the bus. Activities such as PostActivity and WebviewActivity then compare that key with their own pageKey, or pass it to isMine, before they act. The holder class, StringHolder, keeps the value in a field named `label`, but its accessors are named setTag and getTag. So the code reads `params.setTag(webView.getTag())`, which looks like one tag being copied onto another. I am renaming the accessors to setLabel and getLabel and updating the doc comment to match.

Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm changing every call site instead. That covers the posting side in this scope and in QfH5JsScope, and the onEvent handlers in both activities. Other subscribers and producers probably still call getTag or setTag and still need a look. The compiler will catch any that are missed. Behaviour must not change: the label still stays null until setLabel is called. A test should post an event with a label and check that only the matching page reacts.